The view model factories are typed against an unclear provider type, Provider3, and similar placeholder types like CoroutineScope2, rather than Dagger's real provider interface and the real coroutine types. That makes the factories hard to read and keeps them from fitting the actual DI contract. Retype SelectorSettingViewModel_Factory and its siblings against the real types.

SelectorSettingViewModel_Factory implements Provider3 of SelectorSettingViewModel. Its four dependency providers are all typed Provider3 too: application, items provider, logger and workout config repository. The name Provider3 doesn't say what it is. The sibling factories show what it should be. They move to dagger.internal.Provider, and the placeholder scope and dispatcher types move to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. This class only uses the provider type, so its fix is narrower.

I'm keeping the generic parameters here. This factory is already generic while RecoveryViewModel_Factory is raw, and keeping the type arguments preserves compile-time checking. I'm not adding casts. The get() body and the constructor order are untouched, and the order still has to match the view model exactly. Dagger's Provider declares get(), so @Override probably still holds, but I want to confirm that. Every other user of Provider3 also needs updating, and I still need to find them all. A compile check plus a test that get() returns a fresh SelectorSettingViewModel built from the provided dependencies would pin this down.